When search results are empty, the filter skips re-filtering for any longer query, even when the new query is not an extension of the last one. Editing or replacing text can then leave an empty list that should show matches. Only true extensions should be skipped.

In SearchFilterTask.run, the shortcut compares lengths. If the new query is longer than the top of searchableArrayAdapter.queryStack and the adapter's count is already zero, filtering is skipped. The idea is that a longer query cannot match more. That only holds when the new query extends the previous one. A longer query with different characters, say a corrected typo plus more letters, may well match items, yet it is skipped today and the list stays empty.

I plan to replace the length test with a prefix test: filter unless the query starts with the peeked previous query. Everything else in the condition stays the same, including the count check. An equal query also passes startsWith, so it now skips when empty, whereas before it filtered. A shorter query that is not a prefix extension now filters, as it did before. I should check that the stack is never empty when peek is called, since that is probably already assumed.

A test should pin down two cases. First, after an empty result, a longer query that does not share the old query as a prefix must still refilter. Second, a true extension must still skip.